When one client socket of the service reaches end of stream or hits an I/O error, every socket of the service gets closed and the selector is dropped. A problem on a single connection should affect only that connection. The other connections should keep working.

Right now the selector loop in UIAClientSocket treats a read of -1 on one channel as a global failure. It calls closeClientSockets with an IOException saying the connection was closed by the remote host. The IOException catch around the per-key handling does the same, so every socket of the service is torn down and the selector goes with it. A single peer closing its connection, or a single bad channel, takes out unrelated sockets. Nothing in the error is global; it belongs to one clientSocket.

So in both places I report the exception to that clientSocket through sendException and then close it, leaving the others alone. I keep the same message text for the end-of-stream case. The existing !key.isValid() check after the try should then see that the key was cancelled and handle the closed socket. That is probably what happens, but I still need to confirm that close() cancels the key. A real selector-level failure should probably still go through closeClientSockets, and that path needs a look. A test should open two sockets, close the remote end of one, and assert that only that one receives the exception and closes while the other keeps reading.